In QRNViewProcessor, every fetchResult call returns the same shared result object. compareTo fills it in later, when the React Native reply arrives. A reply for one fetch can therefore land in the result another fetch returned, so callers may see mixed or stale view info. Each fetch should get results only from its own request.

Right now mWacherResult is created once, when the field is initialised, and fetchResult hands back that same instance every time. fetchResult stores a weak reference to the view, asks the React Native service for view info at mx, my with this as the callback, and returns the shared result. compareTo adds events to that object when the reply comes. If a second fetch starts before the first reply arrives, both callers hold the same object. Events from either reply then accumulate in it, and a caller that already consumed the result can see it change later.

The smallest fix is to assign a new WatcherResult to the field inside fetchResult, before the request is issued. That object is then the one returned and the one compareTo writes into. The field comment needs to say so. The callback still reads the field rather than the result tied to its own request. So if replies come back out of order, an older reply can still write into the newest result. That probably needs a look, and giving each request its own callback would close it. A test should check that two fetches return distinct objects and that a reply lands only in the result of the latest fetch.